On the Moment notices screen, reached from Comments on the Messages tab, opening Likes and then going back to Comments can leave the screen in the wrong arrangement: the tab headers need to stay in their fixed order, and the comment rows must open directly under the Comments header. Otherwise people see rows under the wrong heading. The existing test should also cover this tab switching.

The notices screen stacks its headers, lyt_notice, lyt_reward, lyt_comment and lyt_like, with a list that opens below whichever tab is active. The current test only checks the first open via Comments: Bob's like and comment show as rows, and the tabs and rows are whole and labelled. It never switches tabs. My guess is that the code placing the list computes its slot from the current child order rather than from a fixed header order. If so, once the list has moved under Likes, tapping Comments could push a header out of place or leave the rows under the wrong heading. I still need to check the real placement logic in the screen. The fix should derive the position from the tapped header itself, so the result does not depend on which tab came before.

The test should tap lyt_like and wait for a single row to appear. It should then tap lyt_comment and wait for a single row whose content reads "nice one". Waiting on the content, not just the child count, matters because the Likes row also has a name view and would otherwise satisfy the wait too early. Then assertTopDown should pin the order: notice, reward, comment, the comment row, and like.